The item-selected listener that drives the new-maintenance form still refers to the old form-holder and reminder-type classes and to a cursor helper for loading drawables and reading text. Other parts of the app now use the maintenance form and maintenance type classes. The result is that this listener no longer lines up with the activity it casts into or with the spinner it reacts to. Choosing a maintenance type, or restoring the last-used fuel types from the saved JSON file, should keep working as before. It should rely on the current form classes, and it should not depend on the cursor utility class.

Right now RefuelingItemSelectedListener takes a FormBase, and in case 0 it casts its target to ActivityHolder2 and reads the selected type from ReminderType.values(). NewMaintenanceActivity now keeps its form as a MaintenanceForm, though, and imports MaintenanceType, so the cast and the enum lookup point at the wrong classes. The fix is to type the field and constructor parameter as FormElement, cast target to MaintenanceForm, and index MaintenanceType.values() by the spinner position. That indexing only stays correct if the spinner's entries follow MaintenanceType's ordinal order. I probably need to check whatever fills that spinner, because the ordinal != 0 branch relies on position 0 meaning the same thing it did before.

The listener also uses CursorUtils in two places: to get the calendar drawable for the date option, and to read lastFuelTypes.json into a string. I could go on depending on CursorUtils for both. But loading a drawable is exactly what AppCompatResources.getDrawable does, so I'll call it directly. For the file, I'll add a small static readText(Reader) to this class. It reads in 4096-char chunks, appends until read returns a value that is not greater than zero, and closes the reader in a finally block so a failed read doesn't leak the FileReader. The result is the same string the JSONArray constructor got before, and the surrounding try still handles a missing file or bad JSON the way it already does.

Nothing else in the method should change: the rows taken from model.getRows(4) and model.getRow(3), the ClickHandler2 wiring, and the way the fuel-type entries are walked all stay as they are. The callers that construct this listener have to pass something that is a FormElement, and since it gets cast to FormModel inside, I need to confirm that they do. That includes the MaintenanceForm owner code.

For tests, I want readText covered on an empty reader, on input longer than 4096 chars, and on a check that the reader gets closed. Then selecting position 0 and a nonzero position in the maintenance activity should give the same row layout as before, with the calendar option in place.